The comments in the generated data-binding classes refer to methods by short, unclear names such as V, v(), R() and P(), while the code uses onFieldChange, executeBindings(), invalidateAll() and hasPendingBindings(). Readers cannot match a comment to the method it describes. The comments should name the real methods.

In MainActivityBindingImpl, the class comment says V always returns false and v() only clears the flags. The constructor comment says R() replaces the -1 dirty flags with 1. Nothing in the class is called V, v or R. The methods meant are onFieldChange, executeBindings and invalidateAll. The same shorthand, including P() for hasPendingBindings, shows up in the comments of the other binding implementations. So every one of them needs the same fix, or the naming stays inconsistent across the project.

I am only rewording comments and not touching code. Renaming methods is not an option, because these override the data-binding base class. The claims in the comments stay as they are. The constructor still sets mDirtyFlags to -1, and the invalidateAll() call narrows it. There is no behavior to test, so the only check is that the project still compiles. A search for the leftover shorthand would probably catch any file I miss.